Logging in our domain use cases is written in an awkward, inconsistent way. Some classes import Timber's companion under an alias, Logger in some and logger in others. Then at each log site they bind Timber to a local variable typed as that alias before calling tag and the log method. This adds noise and makes simple log calls hard to scan. It also hides that every call goes through the same global Timber. I want every log call in these use cases to use Timber directly, with the same tags, levels and messages as today.

In SyncBinsUseCase, each place that logs declares a fresh local such as logger, resultLogger or errorLogger. The local is typed as Logger, which is just the import alias for Timber.Forest, and assigned Timber. The code then calls tag(LOG_TAG) and d, i or e on it. The variable adds nothing. It points at the same Forest companion every time, so the ceremony is purely cosmetic and makes the file read as if there were several distinct loggers. Other use cases do the same thing with slight variations. One assigns the alias itself to a local named logTree. Others call methods on a lowercase logger alias directly.

I'm replacing every one of these with direct Timber.tag(LOG_TAG) followed by Timber.d, Timber.i or Timber.e. I'm keeping the existing message strings, log levels and throwable arguments exactly. The alias import goes away. Where a file only imported the alias, it needs a plain timber.log.Timber import instead. Where it already had both imports, I just drop the alias line. I'm deliberately not introducing a wrapper or injecting a logger. That would be a larger design change, and the code already treats Timber as a global facade. Keeping tag and the log call as two separate statements preserves today's behaviour, where the tag applies to the next log call on that thread.

The remaining use cases that use either alias form need the same treatment, so I'll search for "Timber.Forest as" across the project. Behaviour should be unchanged, so there is little new to test. A test with a planted Timber tree could pin down that SyncBinsUseCase still emits the "error sync bin" error with the thrown exception under LOG_TAG.